The playlist manager has three bugs. When loading a playlist fails, the status never changes, so the UI cannot tell a failure apart from a cancellation. When an expand is cancelled, processing goes on after the cancellation is reported. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the branch does nothing, and the comment says a failed load leaves the status alone. A cancel is handled by `onHandleIntent`, which checks the flags itself, but nothing reports a failure. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave cancellation as it is, so the two stay distinct. I'll update the comment to match. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, and then the method continues. An early return stops any later work from running. The branch already dereferences `toExpand.id`, so a null `toExpand` there would still throw. That probably deserves a separate look. On success, the code passes `toExpand` to `AudioService.onPlaylistExpanded`, but `expandedPlaylist` is the result, so I'll pass that instead.

Tests should cover four things. A failing loader should end with status ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expand should produce a single error broadcast, and nothing after the return should run. A successful expand should hand the expanded playlist to the audio service.